Several classes carry names ending in a bare "2", among them the long-press listener for rows in the list of shopping lists, the item sort dialog and the Updatable callback. These names say nothing about purpose and make the code hard to navigate. They should be renamed to say what each one does, with no change in behaviour.

In ListOfListsAdapter, each row gets its long-click handler from ItemLongClickListener2. It receives the holder and seven ListOption instances: list items, show list, unmark others, delete marked, copy to, copy items and delete list. The class builds a popup with those options for a list row. Its name suggests an item-level listener, which is misleading next to the real item listeners. I am renaming the class to ListLongClickListener and updating the import and the constructor call in the adapter. The arguments and their order stay the same. Adding a comment or a wrapper would leave the confusing name in place, so a rename is the right fix.

The same cleanup renames SortDialogFragment2 to ItemSortDialogFragment and Updatable.update2 to update. That means updating ProductEditActivity, CopyToListDialogFragment and the items fragment. Any other references to the old names still need a search. A successful compile is the main check. A test could long-press a list row and confirm the same seven-option popup appears.